The search-history fragment that shows hot words and the clear-history button refers to Gson and RxJava through short, unclear names (an `e` gson, a `j` observer, methods like `a`, `b`, `a_`) instead of the libraries' public classes and methods. Nobody can tell from this code what it does, and it probably does not build against the real libraries. The fragment should use the public Gson and RxJava 2 API and the confirm-dialog helper. Its behaviour must stay the same: cached hot words appear at once, then a fresh list is fetched, cached and shown.

Today the fragment keeps a field of type `e`, created with `new e()`. It reads the hot-word cache from an `SpUtils` instance keyed by `IndexSearchActivity`'s simple name, under `HotWord`'s simple name. If the string is not empty, it builds a `Type` from an anonymous `com.a.a.c.a_2<List<String>>` and calls `.b()` on it. It then calls `gson.a(result, type)` and passes the list to `showHotWords`. `loadHotWords` runs either way. That method chains `.b(...)`, `.a(...)` and `.a(new j() {...})` on `getHotWords(map)`. The callbacks are named `a_()`, `a(b_2)`, `a(Throwable)` and `a_(Object)`. Going by the comments and call shapes, these are complete, subscribe, error and next. None of these names says what it is, and they are probably not what the Gson and RxJava artifacts expose.

The cause is only naming, so I plan a mechanical mapping and no redesign. The `e` field becomes `Gson`. `a(String, Type)` becomes `fromJson` and `a(Object)` becomes `toJson`. The anonymous type class becomes `com.google.gson.reflect.TypeToken<List<String>>` with `getType()`. On the Rx side, `.b(io.reactivex.g.a_2.a())` is the background scheduler step, so it becomes `subscribeOn(Schedulers.io())`. `.a(io.reactivex.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` becomes `subscribe(...)`. `j` becomes `Observer`, the parameter `b_2` becomes `Disposable`, and the four callbacks get their real names. Results must still arrive on the main thread, because the comment notes that `showHotWords` changes views.

I could also type the `Observer` as `Observer<BaseModel<HotWord>>` and drop the cast in `onNext`. The search-result activity already does this for its own call. I am keeping the raw `Observer` and the `(BaseModel<HotWord>) o` cast here so that the edit stays a rename and its effect on behaviour is easy to judge. `onError` and `onComplete` stay empty, as before. `onSubscribe` still ignores the disposable.

The delete-all button calls `DialogUtils.showDialog` with a title, a message, sure/cancel labels and a `CustomDialog.ButtonClickListener`. I am switching it to `showConfirmDialog` with the same arguments. I still need to check that `DialogUtils` offers that method with this exact parameter list, and that the listener's callbacks stay the same.

A few edge cases. An empty cache string must still skip the early display and still trigger the network load. The `TypeToken` has to stay an anonymous subclass so that the generic `List<String>` survives at runtime. The value written with `toJson(hotWordBaseModel.data.getList())` must be readable by the `fromJson` call on the next `initData`. Both sides use a default `Gson` and the same key, so this is a plain round trip. Other classes in the project use the same unclear names and are getting the same treatment. Those include the qualification search-result activity, the custom-add activity and the welcome activity. The whole build must be consistent, because leftover references to the old names would probably break compilation.

A test should pin down three things. First, a cached JSON array of strings under the `HotWord` key is parsed and shown before the network responds. Second, a successful response overwrites the cache with the new list serialised as JSON and shows it. Third, `onNext` runs on the main thread. A smaller check should confirm that tapping delete-all opens the confirm dialog with the `activity_qggc_info_search13` and `activity_qggc_info_search14` strings.